Tapping a post in the dynamic feed is supposed to open its detail screen with the post and the title "详情". Today it is unreliable and can probably crash instead of opening. The tap should always open the detail screen with the full post data.

In the item click handler, DynamicFragment builds a Bundle, puts the tapped entry from mDynamicListInfoArrayList under "data" with an explicit (Serializable) cast, adds "title", and starts DynamicDetailsActivity. The cast suggests the list's element type probably does not implement Serializable itself. Java accepts that cast at compile time for a non-final class, so the failure only shows up at runtime as a ClassCastException when someone taps a post. The fix belongs on the bean class, which should declare Serializable. Once it does, the cast is redundant and the java.io.Serializable import is unused, so I drop both, and the compiler then checks the type for me. I prefer this over switching to Parcelable because the detail screen probably still reads "data" as a Serializable, and Parcelable would need changes on both sides.

There is an edge case. Every field the bean holds, including nested lists or sub-objects, must also be Serializable. If one is not, writing the Bundle fails with a NotSerializableException. I still need to check those nested types and how DynamicDetailsActivity casts "data". A test should tap a feed item and check that the detail activity gets an equal bean under "data" and "详情" under "title".